SuggestTimeSlotsActivity casts intent extras to the types they already have, for example a boolean from getBooleanExtra and a long from getLongExtra. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and warning-free, with no change in behaviour.

In onCreate, onlyme is read with getBooleanExtra("OnlyMe", false) and then cast to boolean. Further down, selectedDate comes from getLongExtra("mDate", 0) with a cast to long. Each method already returns that exact primitive type, so the cast does nothing at runtime. It only makes the reader wonder whether some conversion is happening, and lint flags it. The fix is to drop both casts and keep the same calls and defaults. Removing the casts is better than suppressing the warning, because the casts carry no meaning at all.

Since the types match exactly, nothing changes for callers. onlyme still defaults to false, and selectedDate still defaults to 0 before it is wrapped in a Timestamp. The same cleanup is worth doing across the project: findViewById casts, casting the activity to its own interface in AddParticipantActivity, and the raw Map.Entry in MeetingData. No new test is needed. An existing test, or a manual run with and without the OnlyMe and mDate extras, should behave exactly as before.